Some exception checks in DiffAnalyzeUtils spell out `java.lang.ArithmeticException` in full, and nearby report and drill code has the same kind of noise. This makes the code harder to read and inconsistent. The code should be tidied with no change in behaviour.

In the two drill-calculation catch blocks of DiffAnalyzeUtils, the code logs the error and expression. It then checks `ex instanceof java.lang.ArithmeticException` and sets value to null, and does the same for FormulaException. The `java.lang` qualifier adds nothing, because that package is imported implicitly. It is only clutter, and it sits oddly next to the unqualified FormulaException check. I shorten it to the simple name. This is safe only if no other class named ArithmeticException is imported or declared in this file, which I still need to confirm, since a shadowing type would silently change which exception matches.

The same tidy-up covers a fully qualified `java.util.List` return type and redundant parentheses in returns in OlapReportService, and redundant parentheses in a ternary and an assignment in DrillUtils. I keep all of it purely syntactic. No test should need to change. Tests on divide-by-zero expressions yielding null values would pin this behaviour down.